The Robolectric test suites each carry their own copy of the same helpers. Several suites read the last toast's message text, and several find a view by its exact text. On top of that, each suite decides for itself whether to clear the stub server's data-file overrides after a test. Some clear them in their own teardown, and others rely on a subclass doing it. The suites should share one version of these helpers, and every test should start with clean server data, so that overrides left by one test cannot leak into another.

Today `AppTestBase.freshServerState` only calls `State.get().reset()`, which restores the seed accounts and drops the sessions. Clearing `Data` overrides happens elsewhere: `ExamRoomTest` and `FrameworkTest` call `Data.clear()` in `@After`, and `OrdersTestBase` has a `dropDataOverrides` hook. Any other `AppTestBase` subclass that touches `Data` has to remember to do the same. I'll call `Data.clear()` in the same `@Before` as the state reset. Clearing before the test, not after, means a test starts clean even if an earlier one crashed or skipped its teardown. The per-suite clears can then go, and so can the `Data` and `After` imports that only they used.

The helpers are duplicated too. `AccountTestBase` has `lastToast` and `find`. `SharedServicesTest` has private copies named `lastToast` and `viewWithText`. `ExamRoomTest` has a stricter `lastToast` that asserts a toast exists and casts without null checks. I'll move the `AccountTestBase` versions up into `AppTestBase` as protected statics. Those versions return an empty string when there is no toast, no view, or no `R.id.message`, and that is the friendlier contract for assertEquals comparisons. `ExamRoomTest` loses its "no toast" assertion message. A missing toast will now show up as a mismatch against "" rather than an explicit failure, which I think is acceptable. The call in `SharedServicesTest` that tapped `viewWithText` becomes `find`. Imports that become unused in the subclasses (`Toast`, `ShadowToast`, `TextView`) go away.

To check this, the existing toast and dialog-button tests should still pass unchanged. A test that sets a `Data` override should no longer affect the next test in any suite, including suites that never cleared `Data` themselves.